The community post detail screen has fallen out of step with the code around it. It still calls helpers, intent builders, view ids, navigation destination ids and model fields by names that have since changed, and its view model is built by hand rather than injected. Its creation step is one long block that handles every event, state and navigation change inline. I want the screen brought in line with the current APIs and injection setup, and that block split into focused pieces. Back handling, retry, image attach, the accept prompt and share links must keep working as they do.

Right now `DetailFeedActivity` extends `ActivityDB` and carries a plain `@AndroidEntryPoint`. Its `onCreate` wires everything inline. It observes `reportItems` to open the report menu and collects `eventFlow2` in one large `when` that navigates to the answer fragment, shows toasts, opens the image dialog and logs clicks. It also toggles the attachment preview from `selectedImageFlow`, runs the accept-induce check on every `loadState` emission, shows report toasts from `reportState`, and flips `isAnswerVisible` in a destination listener. Much of what it calls has been renamed elsewhere: `createTaskStackBuilder`, `homeIntent`, `mainIntent`, `GalleryContractModel(maxCount)`, `post.postId`, the `detailFeedFragment`/`detailAnswerFragment` destination ids, `confirmButton`, `btnRetry`, `addImageButton`, and the dynamic-link builder setters. The view model meanwhile becomes a `@HiltViewModel` with an injected application context and a public `postState` and `communityPreference`.

My plan is to make the activity a Hilt entry point over `BaseMVVMActivity` through the generated `Hilt_DetailFeedActivity` base. I'll catch up every renamed call, and move each observer into its own small class that takes the activity, plus the view model for the event handler, the attachment updater and the state observer. I'm choosing separate handler objects over tidying the inline lambdas because the `when` over `DetailEvent` alone is long and hard to review. Separate units can also be tested one at a time. The cost is that those classes need access to the activity. So `navController`, `handleBack`, `galleryPermission`, the retry routine and a `currentDestinationId` accessor lose `private`, and `isTopLevel` stops being an override. I'll also expose `sourceFrom` read-only as `referer`, since the reply deep-link logging wants it.

The accept-induce condition needs real attention, not just renames. Today it calls `viewModel.isLiked(post.author.id)`, which reads as asking whether something is liked, yet the prompt belongs to the post's author. I'll switch it to `isCurrentUser` and compare `acceptedSolution` against null instead of false. That way the prompt appears only for the author and only while no solution has been accepted. The cache keying moves from `postId` to `id` in both the lookup and the save, so each post is still prompted at most once, and the new cache entry still goes in front of the existing list.

There are edge cases. The retry button now resets the list on whichever detail fragment is on screen, with the answer branch keyed on `feed_navigation_main`. The `fragments[0]` assumption and the `as?` casts stay as they are. `DetailImageDialog` now takes `Image` models, so URLs from the click listener get wrapped with only the URL set. The gallery permission fallback goes through a permission request object rather than an inline `onGranted` lambda, and that path still has to launch the gallery capped at one image. Tracking must now read `postState.value?.id` and the new `formatTimestamp(...)` form.

Other things have to change with this. The new observer classes must cover everything the inline code did. That includes report menu display, report result toasts, the forced accept-induce check on load, the preview visibility, and the answer-visibility binding. The report-state toast and report menu behaviour are the ones I most need to confirm still land somewhere. The type `DetailStateObserver` accepts also needs a look against what `reportItems` emits. The toolbar moves to a `SetToolbarContent` composable. `AcceptInduceDialogContent` now takes the activity, and `ProfileActivity.createIntent` takes `authorId`.

Tests should pin down the following. The accept-induce dialog shows for the author of an unaccepted post under a day old that has an author comment and no cache entry, and doesn't show otherwise. Back on the feed destination goes through that dialog, and a visible forbidden view finishes at once. Retry resets the right fragment for each destination. The image-attach log says "comment" on the feed destination and "answer" elsewhere. The deep-link task stack still puts home, opened on the community page, under the detail screen.